When an exam's time runs out while the user is on the exam page, the paper should be handed in automatically and the score shown. Today the countdown runs off the main thread, so this timeout hand-in is unreliable and can even fire after the timer is stopped.

Right now the TimerTask's run() decrements remainTime on the Timer's own thread. When the time is up, it calls stopTimer() and presenter.finishTest(questionCount) from that thread too. That means UI-facing work such as finishing the test and moving to the score page happens off the main thread. remainTime is also read and written from two threads. And Timer.cancel does not stop a tick that is already running, so a late tick can still act after stopTimer.

I'll keep the Timer just for scheduling and have each tick post a Runnable to the fragment's main-thread queue. The Runnable does the decrement and the end-of-time check there. A tick posted before stopTimer can still run afterwards, so the Runnable returns early when timer is null. This assumes stopTimer nulls the field, which I should confirm. The test should set remainTime to 1000 on the exam page, wait a few ticks, and check that the score page shows 30 and that the server records a real score of 30.